When a widget's sun component is set to show a location other than the default one, it still shows the default location's sunrise/sunset times. This affects the "next sunrise/sunset" text, the sunrise-versus-sunset icon, and the separate sunrise and sunset labels. The widget otherwise renders weather for its own chosen place, so the sun line contradicts the rest of the widget, for example showing Paris weather next to another city's sunrise time. The sun times shown should belong to the same place the widget is configured for.

The render path in SunriseSunset already has a `weather` object in hand, and it checks `weather != null` before drawing. That object is probably resolved for the widget's configured location. Yet the text and icon come from four static helpers that ignore it: getSunriseTitle, getSunsetTitle, getNextSunriseSunsetTitle and shouldShowSunrise. Each of them builds a new WeatherModelManager and calls getCurrentWeather(), which returns the default location's weather. So the null check runs on the widget's own weather, while the times shown come from a different place. The time-zone handling reads gmtOffset from that same wrong object, so even the "which one comes next" decision uses the wrong zone.

The fix is to pass the weather in. I'm changing all four helpers to take a `Weather` parameter and dropping their internal lookup. The render path then passes the `weather` it already holds. I considered giving each helper a location parameter and letting it look the weather up itself. That would repeat a lookup the caller has already done and keep the model manager inside a static formatting helper. Taking the object directly keeps these helpers free of data-access concerns and makes them easy to call with any weather. After this, the class no longer needs the WeatherModelManager import.

The helpers already handle null: the titles fall back to the label plus "not available", and shouldShowSunrise defaults to true. Passing null explicitly keeps that behaviour unchanged. The null checks themselves stay as they are, including the per-field checks on current.sunrise and current.sunset.

Other callers need updating. WidgetUpdaterService compares a stored next-sunrise/sunset title on each tick so it can announce changes to the "next_sunrise_sunset" switch. That switch has no widget location, so using the default place is correct there. It will pass `new WeatherModelManager().getCurrentWeather()` in both places it calls the helper, which keeps today's behaviour. I should search for any other callers of these four statics, such as the switch implementation itself, and give them the default-weather argument the same way.

The test should set up two locations whose sunrise times differ: Paris at 5:01 AM and the default at 6:12. Both get a gmtOffset chosen so that local time is a little after 30 minutes past midnight in that zone, which means both sunrises are still ahead. Then the widget's location option is set to Paris, the sidebar sun component is rendered, and the test asserts that sunText contains "5:01". Computing the offset from the current minute makes the "next" choice deterministic whenever the test runs. Because both places still have their sunrise ahead, the only thing that can make the assertion fail is reading the wrong location.

One thing still needs a look: confirm that the `weather` at the top of the render method really comes from the widget's location option rather than the default. If it does not, the new test will catch it.